ReplaceListContent imports SuspendLambda from a package named just "coroutines", not from the Kotlin runtime's kotlin.coroutines.jvm.internal. It also implements a raw Function2. It should build against the real runtime base class and give its Function2 type arguments, like the other coroutine body classes.

ReplaceListContent is the coroutine body that swaps the chat header mates on a ChatUiState for each emitted list. It extends SuspendLambda through an import from a bare "coroutines" package, while Continuation, Unit and CoroutineSingletons come from the kotlin packages. That import probably fails to resolve, or resolves to something other than the runtime class. I will point it at kotlin.coroutines.jvm.internal.SuspendLambda.

At the same time I will change the raw Function2 to Function2<Object, Object, Object>. The many sibling task classes, such as ApplyThemeTask, ReplaceRowsJob and OtpErrorSetter, are getting the same signature. Using Object for every parameter keeps invoke's erased signature the same, so callers and the body stay as they are. Nothing else in this file needs to change. I still need to check whether other files import the bare "coroutines" package. A compile is the main test, and after that a check that each emitted list replaces the mates on $holder.